The class detail recipe list misbehaves across refreshes and paging. After pull-to-refresh the list is emptied, but the adapter is not told until the next page arrives, so scrolling in that gap can hit rows that no longer exist. Recipes from an earlier page can come back when a later page is appended. A failed "load more" leaves the footer stuck and skips a page number. Ad views from earlier batches are never destroyed. The list should stay consistent, retry the right page, and release every ad view.

On refresh, `onSuccess` resets `pageNo`, stops the spinner and clears `recipeList`, but does not notify the adapter. The RecyclerView still believes it holds the old rows until `onNoAD` or `onADLoaded` later calls `notifyDataSetChanged`. A scroll in that window binds against an empty list. I notify right after the clear. Both ad callbacks append the staged `beanList` to `recipeList` and never empty it, so those beans appear again with the next page. I clear `beanList` right after each append. That is simpler than working out where it gets filled and clearing it there.

`onADLoaded` currently clears `mAdViewList` and then replaces it with the incoming list. By its own comment, that makes `onDestroy` destroy only the latest batch, so earlier ad views leak. I want the field to collect every batch and the insertion loop to walk only the new `list`. The position formula stays the same, since it is computed per batch. A side effect is that `mAdViewList` is no longer the same object as the callback's list.

In `onFailure`, a failed load-more currently only stops the refresh spinner and shows a toast. I roll back `pageNo` so the next attempt asks for the same page, and I call `classDetailRefresh.loadMoreFinish(false, true)` so the footer leaves its loading state. I probably need to confirm that `pageNo` is incremented before the request for this rollback to be right. The test should refresh again, scroll while the data is empty, then feed `onNoAD` and assert that the adapter shows exactly the fresh page (10 items), with nothing carried over from before.